Several purchase journeys have no user-level tests: redeeming a credit for a book you don't own (J49a), buying more credits from the add-credits link (J50), and managing a Google Play–billed membership from Settings (J51b). A regression in any of these would go unnoticed, and they touch money, so they matter. Each should be exercised the way a user taps through it. The checks are that the credit is spent and the book lands in the library, that a card buyer ends up with the new credit, and that Manage opens the store's subscription page.

The purchase test class already drives the app as a user would. It uses helpers such as startAs, link, tap, waitText, waitFor, credits(), backend(...) and startedIntent(). Existing tests cover running out of credits, the promo link without a store price (J51a), Ben reactivating, the VIP link, and the unacknowledged-purchase query. Nothing walks through spending a credit, buying credits, or the Manage button for a store-billed member. I'll add one test per journey, placing J49a and J51b near their neighbouring journey numbers and J50 at the end of the file.

For J49a I sign in as Ana and follow the book link for 102. I tap Download and wait for the "Use a credit?" dialog, then tap Use Credit. I wait until credits() reads 1, and then check that the library booklist from the backend contains "Salt and Shadow". Asserting both the balance and the library catches a redeem that charges but never delivers. For J50 Ana opens the add-credits link, taps Buy now and confirms via the string resource rather than a literal, then waits for credits() to reach 3. Both numbers depend on Ana's seeded balance in the fake backend, which probably needs a look so the two tests don't assume different starting points.

For J51b I sign in as Dee, open Settings through its link and use tapButton for Manage, since the label may appear on more than one node. I then assert that the started intent's data points at the Play store's subscription page. The fake backend probably needs fixtures for Dee's Play-billed membership, book 102 and the add-credits screen. I'll check those exist.